The network helper classes that call Volley, including this one for the personal tax-registration info request, refer to the library through short, unclear names: single-letter classes such as n, o, t and k, nested a_2 and b, and methods like a(). It is hard to tell what each one is, and it ties the code to those particular names. These classes should use Volley's ordinary public names throughout, so they read clearly and build against the standard library, with the requests and the messages they send behaving as before.

Right now volleyMyInfoSWDJXX obtains a queue through com.android.volley.toolbox.n.a(context), builds a k with the URL, a null body, an o.b<JSONObject> success callback and an o.a_2 error callback taking a t, and submits it with mQueue.a(...). Reading the roles off the call sites, these match Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. Nobody can check that mapping by reading this file, and it probably will not line up with the standard Volley artifact, so the fix is to spell out the real names.

I keep this a pure renaming. I could wrap Volley behind a helper shared by all the Blf classes, but that would change structure in many files at once. Here I only swap the imports, the field types of mQueue and jsonrequest, the queue factory call, the request constructor, the two anonymous listener types, the onErrorResponse parameter type, and the final add call. The request body, the URL from BaseRequestUrl, the parsing inside onResponse, the single Message filled by both callbacks and sent to the handler, and msg.what = 404 on error all stay exactly as they are. I do not take the chance to change the per-call creation of a new request queue either.

The same pattern appears in BanshuiCanlendarBlf, FaPiaoCxBlf, FPXX_lyzgBlf and MyInfoZGRDXXBlf, and probably in other classes too, so they all get the same treatment; any leftover reference to the short names would break the build. A test should confirm the project compiles against standard Volley, that a successful JSON response still reaches the handler through the parser path, and that a failed request still sends a message with what set to 404.